The scripting library still registers a widget touch call, but it should no longer be offered. Remove it from the library. Every remaining registered call must still report a proper error code when it cannot run, and the registration test must keep covering the widget namespace.

The registration test builds a list of library calls and runs each one, passing `t`, `null`, `'x'` or `1` where a call needs arguments. For every call it records either 'none' or the error's `errorCode`, falling back to 'error' when there is no code, and compares the joined result. The widget namespace is covered only by `a.widget.touch` with the argument `t`. Once touch is no longer registered, `a.widget.touch` is undefined. `c[0].apply` then throws a plain TypeError with no `errorCode`, so that slot becomes 'error', and it stops testing anything useful about widgets.

Dropping the entry from the list would leave the widget namespace untested. I would rather keep the slot and point it at `a.widget.getProperty`, called with no arguments. That keeps the count and order of codes the same, so the expected string probably needs no other edit. I still need to confirm that getProperty, like the other entries, raises the same coded error rather than succeeding or throwing a plain exception. The other files that register or document widget touch also need a look, so that the call is gone everywhere.